Swipes on this keyboard view never register: a fling in any direction produces no "向上滑" text or any other direction result. Swipe recognition should work. Upward swipes should also need the same 20-pixel travel as the other directions, so a small rise is not taken as "up" when a small drop is not "down".

The view's touch handler runs its own branch (an empty block) and then returns true, but it never hands the MotionEvent to mGestureDetector. The detector therefore never sees the down/move/up sequence, and onFling is never called. The fix is to forward every event to mGestureDetector.onTouchEvent just before returning true. Returning true still claims the event stream, which the detector needs in order to receive the moves and the up. I place the call after the existing branch rather than gating it on any event action, because the detector must see every action to spot a fling. The detector is probably set up with this view as its listener, but I should confirm that.

Once flings arrive, the asymmetric thresholds in onFling start to matter. Up passes at more than 10 pixels, while the doc says the other directions need more than 20. That means a rise of 15 counts as "up", but a drop of 15 falls through to the horizontal tests. I raise the up test to 20 and reword the doc comment to match. Vertical is still tested before horizontal.

Tests should pin down a few things. A fling with a rise of 15 is not "up". One with a rise of 21 is. A swipe of exactly 20 in any direction does not count.